Pressing the radial unlocker should play its press animation: the ring tightens while the targets fade in. Release should trigger the ripple and return the view to idle. The animation thread is still tied to the old ring view, and a comment misstates how the radius moves.

On touch-down, RadialDragView sets ringRadius to dp(20) and sets ringProgress and alphaProgress to 0. It derives per-millisecond rates over pressDuration and starts an AnimationThread. That thread still stores a PressRingView, locks on PressRingView.touchLock, calls opaque access$ helpers for its reset and uses AppConfig.dipToPx. So it cannot take RadialDragView. I retarget the thread's field and constructor to RadialDragView and use AppConfig.dp. In both the interrupt path and the normal exit, it resets the view directly under touchLock: pressRunning false, pressThread null, mode 0, then startRipple.

In the view, I write the fully qualified name of the thread class in the animation package, so it is unambiguous which AnimationThread is built. The thread computes dp(20) minus xSpeed times elapsed time, so the radius shrinks from dp(20) toward 0. The comment claiming it grows is wrong and gets fixed; the 300 ms it mentions stays as written.

A test should press and wait until alphaProgress passes 0.5 and ringRadius is below dp(20). After release it should see rippleRunning, then mode back at 0, pressThread null and no unlock broadcast. A second press must enter mode 1 again.